Several activities wrap `this` in a redundant `(Context)` cast when they call `ShareManager.getInstance` for QQ and Weibo sharing. Other spots have needless downcasts too. This leaves unused imports and lint warnings. The code should read cleanly with the same sharing behavior.

In `AdvInfoActivity`, choosing index 3 in the share sheet calls `ShareManager.getInstance((Context) this)` twice: once to `setActivity(this)` and once to `shareToQQ` with `shareUrl`, `qqShare`, `adTitle`, `smallIconUrl` and `adLead`. The activity already is a `Context`, so the cast adds nothing. It is also the only reason `android.content.Context` is imported here. I drop the cast and the import. This is only safe if `getInstance` has a single overload, or at least no competing overload that the cast was there to pick. That still needs a quick look in `ShareManager` before I change it.

The same pattern shows up in `SpecialRecommendationActivity`, `SpecialRecommendationInfoActivity`, `BigBenefitActivity`, `StarFindActivity` and `WeiboActivity`, so I clean them all in one pass. `Context` imports are removed only where they are now unused. I also drop the redundant `(WebView)` cast on `getRefreshableView()` and the `(MomentBean)` cast on `getCacheAt`, because their return types already match. No behavior changes, so the check is that everything compiles and QQ sharing still works.